The ClientUtilServlet is divided by comments naming issue numbers ("issue 7: asset pages, part 1", "issue 19: …", plus matching "end of issue" markers), and its class comment says the servlet "blocks by issue". Those numbers mean nothing to someone reading the code today. The servlet should read as a flat list of parameter-driven answers, with no issue bookkeeping in the comments and no change in behaviour.

Today doGet checks request parameters one after another: "groupName" answers "true" or "false", another block writes an attachResource XML reply, and "stopAgent" stops agent jobs through AgentUtil and echoes the action's name. Each block returns after writing. Comment markers bracket these blocks by issue number, and the class Javadoc describes the servlet as blocks by issue, with a request that no block answers refused. The markers do nothing at runtime. They record how the work was planned, which is noise once the work is merged, and the per-block comments already say which page each answer serves.

I delete the issue markers and shorten the Javadoc to describe the servlet by parameter while keeping the sentence about refusal. Rewriting the markers as feature headings would only make another list to keep up to date. I leave the parameter checks, their order, the early returns and the catch that wraps exceptions in IOException exactly as they are. Other servlets probably carry the same markers and deserve a look. A test should confirm that each parameter still produces the same reply and that an unmatched request is still refused.